When the server answers with a non-success resultStatus, the RpcException thrown from d.a() loses that status: it always gets the generic code 10. When decoding itself fails, the message also lacks the raw response body. Callers need the real status code, and failures need the body for diagnosis.

In d.a(), the RpcException built for a non-success resultStatus with its tips is thrown inside the try block. The catch (Exception e) at the bottom then catches it and rewraps it with code 10. The rewrap has a precedence bug. The string concatenation binds before ==, so the ternary tests whether the whole "response  =" + body + ":" + e string is null. That is never true, so the message ends up as just e.getMessage(). By luck this kept tips such as "系统繁忙" visible, but the status code is gone, and genuine decode failures never show the body.

I'll let RpcException pass through untouched with its own catch that rethrows it, ahead of the generic one, rather than checking instanceof inside the generic catch. I'll also put parentheses around the ternary. The test should assert both halves. A non-success status like 4002 must keep its code and tips. A body with no resultStatus must still fail with code 10, and its message must start with "response  =" followed by the raw JSON and a colon.